Builders such as RecordBuilder2 extend GeneratedMessage.Builder directly. Their constructors are tied to AbstractMessage.BuilderParent, and clear() returns MessageLite.Builder. We want every builder on one shared base type, with a parent argument that is less tightly typed, so they stay consistent and compile against that common base.

RecordBuilder2 extends GeneratedMessage.Builder and implements MessageOrBuilder. Its parent constructor takes an AbstractMessage.BuilderParent and passes it to super. clear() is declared to return MessageLite.Builder. It calls super.clear_2() and then resets state. Its comment says a cleared builder keeps bit 64 and still builds an empty map, because ensureMapField runs after bitField is zeroed.

The same shape repeats across StringMapBuilder, FlagBuilder, BoolFlagsBuilder, ItemListBuilder, ContainerBuilder and the other RecordBuilder classes. So I am moving all of them together onto com.google.protobuf.GeneratedBuilderBase rather than patching one class. The parent constructor becomes RecordBuilder2(Object builderParent) and still forwards to super. I use the fully qualified name in the extends clause and leave the existing imports alone. clear() now returns GeneratedMessage.Builder, so the covariant return has to fit whatever the new base declares. That base and its clear_2 still need a look to confirm the constructor and method exist with matching signatures. A test should pin down three things: construction with a parent object, that clear() returns the same builder, and that a cleared builder still builds an empty map.